The helper that taps on-screen text, by climbing from the shown text to its nearest clickable view, lives only in MyAreaTest as tapOn. Other test bases such as DiscoverJobsTest and MallTestSupport keep their own copies or inline versions of the same walk. One shared tap-by-text helper is wanted, so every test taps the way a person does.

MyAreaTest has two protected static tapOn overloads. One takes a root view, finds the shown text with Shown.shownText, asserts it is shown, walks up the parents until it reaches a clickable view, and calls Shown.tap. The other takes an Activity and starts from its decor view. Only MyAreaTest's subclasses and classes in its package can call them. DiscoverJobsTest calls its own tapText, and MallTestSupport.tapRow repeats the parent-walking loop inline. The same logic is scattered in several places, and the copies can drift apart.

The natural home is Shown, which already has shownText and tap. I'll move both overloads there as public static tapText and delete them from MyAreaTest. Every tapOn caller needs to change, probably including SubscribeKeyJobTest, AddressJobTest, BankCardsJobTest, WalletJobTest and MyOrdersJobTest. tapRow can call waitShown and then Shown.tapText. The existing tests tapping through these paths should still open their screens, which is what pins the behaviour down, including the failure message when the text isn't shown.